Web pages opened from the home screen show in the app's shared web view, which lets HTTPS pages pull in plain-HTTP scripts and images. Those subresources should be refused outright, so an HTTPS page only ever loads HTTPS content.

Right now `CPWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside its API 21 check. That is the most permissive setting, so any HTTPS page loads HTTP subresources without complaint. I'll change that one call to `MIXED_CONTENT_NEVER_ALLOW` and keep the `Build.VERSION.SDK_INT >= 21` guard. The constant doesn't exist below 21, and on those versions nothing changes.

I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the outcome wanted is "none". The risk is that a page that really does embed HTTP images will now show them broken. The pages we link to probably need a look for that.

For the test, I'll extend the home-screen case that opens `WebActivity`. Besides checking the last loaded URL, it should check that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That only means something if the Robolectric SDK in use is 21 or higher, which it probably is.